The splash screen code still passes bare numbers to platform APIs: a zero for the transparent dialog background in both the update and redirect dialogs, a two for the cipher mode, and a zero for the Base64 flag. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let drift. I want each of these calls to say what it means in the code itself, with no change in behaviour. The same cleanup is happening across other screens in the app, so this file should match them.

In ADSBaseSplash, both the update dialog and the redirect dialog set their window background to new ColorDrawable(0) so the inflated layout's own background shows through. Only the first of the two has a comment saying that 0 means fully transparent. The decoding helper further down calls cipher.init(2, skeySpec, ivParameterSpec) and Base64.decode(bytes, 0). A two-line comment explains that 2 is decrypt mode and that flag 0 is DEFAULT, which accepts line breaks. None of this is wrong. The meaning just lives in comments rather than in the arguments.

I am replacing each literal with the platform constant that has the same value: Color.TRANSPARENT for the ColorDrawable, Cipher.DECRYPT_MODE for the init call, and Base64.DEFAULT for the decode flag. I am not wrapping the dialog setup in a helper, even though the two dialogs repeat the same setup. That would change structure, and this pass should only make the values readable, like the other activities getting the same treatment (View.GONE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES, Intent.FLAG_ACTIVITY_CLEAR_TOP). Once the constants carry the meaning, the comments can shrink. The transparency comment keeps its note about the layout background. The Base64 comment keeps the note about line breaks, since the constant's name doesn't say that.

The file needs an import for android.graphics.Color. Cipher is probably already imported because the cipher variable is typed with it, and Base64 is presumably android.util.Base64, but both are worth a quick check so the constants resolve. Every constant equals the literal it replaces, so nothing should change at runtime. The existing behaviour around the IV stays as it is: a string shorter than the block size throws and the method returns null.

A test should confirm this is a pure rename. Decoding a known Base64 input should produce the same string as before, including input that contains line breaks. A too-short IV string should still return null. Both dialogs should still show the layout's own background through a transparent window.